The account menu delegates build on several different `AdapterDelegate` base classes, imported from `app.delegates`, `adapter` and `app.adapter`. Their method names and payload types also differ. We want every delegate, starting with the orders menu item, to use the one shared delegate base class and its naming. Delegates can then be written and reviewed the same way, and the old variants can eventually go away.

`OrdersMenuDelegate` currently extends `app.delegates.AdapterDelegate<List<ViewTypes>>` with the view type key "MENU_ITEM_ORDERS". It overrides `bindItem(items, position, holder, payloads: List<Any?>)` and `createViewHolder(parent)`. Other delegates in the same package use other bases with `bind` and `isForPosition`. This drift comes from each base class having its own API. It does not come from anything specific to orders. I am moving this delegate to `app.adapter.delegate.AdapterDelegate`. That base names its hooks `onBindViewHolder` and `onCreateViewHolder`, and it types payloads as `MutableList<Any>`, matching RecyclerView's own callback.

This is meant to be a rename only. The body that casts to `OrdersMenuViewHolder` and `OrdersItem` stays as it is. So do the inflation through `AdapterDelegate.inflate` with `R.layout.item_menu_orders` and the type key string. The payload type changes from nullable elements to non-null ones. I still need to check whether the body reads `payloads` in a way that depends on nulls. I also need to confirm that the new base's `inflate` helper has the same signature. `ReturnMenuDelegate` and the others need the same treatment, and the old bases should be checked for remaining users. A test should show that an orders item still gets this delegate's view holder and binds correctly through the new base.